The source latency settings screen assumes a view type is always present in its saved state, so it fails when that argument is missing. It should cope with an absent view type without crashing. Its commands, events and view types should also sit under one screen contract.

Today the view model's viewType property is non-null and calls savedStateHandle.getViewType() on every access. If the argument was never passed, or the saved state no longer holds it, that lookup probably throws or has to fall back to a made-up default. I want to read it through a savedStateHandle.viewType accessor that returns ViewType?, so a missing value shows up as null rather than failing deep inside the getter. I am keeping the read-on-every-access behaviour the comment describes, and not caching the value. I am also grouping Command, Event and ViewType under SourceLatencyScreen, so this hosting screen imports them from there.

Every caller of viewType has to handle null now, and I still need to decide whether it falls back to a default layout or closes the page. A test should check that an empty SavedStateHandle gives a null viewType without an exception, and that a stored value is read back correctly.